Several Java screens call an error view with a retry action under the name ErrorWithRetry, passing an ActionCallback2, but no composable by that name exists, so those screens do not compile. The section header's optional trailing slot also needs a type the project resolves cleanly.

Today the file has an ErrorState overload taking text and an ActionCallback2. It wraps the callback in a plain () -> Unit and delegates to the other ErrorState. The Java callers ask for ErrorWithRetry with the same arguments, so the cheapest fix is a thin @Composable ErrorWithRetry that forwards to that overload. Renaming every Java call site to ErrorState would touch more files for no gain. Because it is a Kotlin composable, Java will see the usual trailing Composer and changed-int parameters, and the callers probably already pass those.

In sectionHeader, the trailing parameter is declared as Function2<Composer, Int, Any?>. I'll write it as the Kotlin function type (Composer, Int) -> Any? instead. It is the same JVM shape, so existing callers and the block.invoke(currentComposer, 0) adaptation stay as they are. The bare Function2 name is probably at risk of resolving to some other type of that name in the project. A test should check that everything compiles and that tapping retry in ErrorWithRetry calls onRetry exactly once.